The FTP upload operation writes its default transfer mode, "ASCII", twice as a literal: once as the declared input default and once as the builder's field initializer. These two have to stay in sync so a builder that never gets fileType reports the same mode the input declares. I want one shared value for this default so the two cannot drift apart.

Right now FtpUploadOperation declares the fileType input with Optional.of("ASCII") and a separate private String fileType = "ASCII" in FtpUploadBuilder. The comment on that field says it matches the declared input default so that a builder that never receives fileType still yields a valid mode. That promise rests only on two string literals agreeing. If someone changes one and not the other, the documented default and the real behaviour differ with no error. I'm putting the value into a single constant, FtpSupport.DEFAULT_FILE_TYPE, and pointing both places at it. This is the same approach being taken for the S3 acl default with S3Fields.DEFAULT_ACL.

I'm leaving the allowed-values list List.of("ASCII", "BINARY") as it is. The constant must still be one of those values, and a check on that would be worthwhile. FtpSupport needs the constant defined as "ASCII", so behaviour does not change. A test should confirm that a builder that never gets setFileType produces the same fileType as the input's declared default, and that this default is in the allowed list.